When a two-way synchronous push/pull request is interrupted while waiting for its reply, it keeps its share of the thread count and its lock, so later requests can be blocked or mis-counted. Also, when no reply is found, the pending-response entry may not be cleared. Every failing exit should release what the request holds.

Today the InterruptedException handler only wraps the exception in an EBMSException and rethrows it. The request has already taken a slot in the two-way push/pull thread count and has an entry in allLocks under inMessageVO.getMessageId(), and nothing on that path gives either back. The other path to fix is the else branch that throws EBMS:0004. It removes the idUMResponseMap entry by inMessageVO.getMessageId(), but the local messageID is probably the key the entry was stored under. I will switch the removal to messageID.

I could put the cleanup in a finally block. I need to check first where the success and other error paths already call decrementTwoWayPushPullThreadCount and remove the lock, because a finally block could decrement twice. Until that is clear, I will do the cleanup only in the interrupt handler. Tests should interrupt a waiting request and check that the count is back where it started and that the allLocks entry is gone. They should also check that the missing-reply path leaves no idUMResponseMap entry behind.